When a chapter's cached details already exist but list no resources (an empty results array), making a new revision set in the add-revision screen must still work as it does otherwise. The screen should finish with an OK result and hand back the new set's id. That same set should become the chapter's first stored resource. Nothing currently guards this case, and it matters because a chapter's first set is exactly when the list is empty.

The existing tests cover adding rows and sets created from the Revision tab being listed again. None starts from a chapter whose stored details in WonderPrefs are present but hold an empty "results" array. That is a plausible edge. Code that appends to the stored list might assume an entry exists, or might treat an empty list like missing details and skip storing. The user would then come back to a chapter that still shows nothing. I still need to check how AddRevisionActivity writes the new set into setUserChaptersDetails. If it already handles this, the test simply pins the behaviour so it stays that way. No production change is planned alongside it.

The test seeds chapter "12" with an empty results array and opens AddRevisionActivity with the title and chapterId extras. It calls addRevision so there are two rows, lays out the RecyclerView, and fills the term and definition fields of both rows. Then it clicks saveButtonFrame and pumps until the activity is finishing. It asserts RESULT_OK and reads "resId" from the JSON in the result intent's "data" extra. It also asserts that the first entry of the stored results for "12" carries that same id. Comparing ids, not just counts, proves the set handed back is the one that was stored.